The field names in SkyFusionGroup describe the wrong things, which makes the class hard to follow. The two SingleVideoReader fields are called videoRenderer and maskRenderer, but they only open files and supply frames. They render nothing. The CropRegion field is called fusedSkyFilter, but it holds the fit rectangle that SkyDetector.computeFitRect returns, and that rectangle is then used as the crop region for both overlays. It is not a filter. I want these fields renamed to match what they hold, with no change in behaviour, so the next person reading or changing the frame pipeline is not misled.

In the constructor, SkyFusionGroup opens two SingleVideoReader instances, one for the video and one for the mask. For each it turns looping off and reads the dimensions into ImageSize values, and for the video it also reads the duration. Each reader has a LegacyYuvInput beside it. When no still-image work is due, the frame callback passes each reader to SingleVideoReader.pumpFrame with its frame source, size, frame time and the flag-9 bit. On teardown each reader is flushed and its frame source destroyed. Despite this, the fields are named videoRenderer and maskRenderer, which implies they draw something.

The CropRegion field has the same problem. It stays null until bestImageSource reports a non-empty output size. At that point it is filled from SkyDetector.computeFitRect(videoSize, bestImageSource.getOutputSize()) and passed to setCropRegion on both bestImageOverlay and skyOverlay. The verbose log already prints it under the label "cropRect". Calling it fusedSkyFilter suggests it is a stage in the filter chain, which sits alongside real filters such as compositeShader and rotationFilter. A reader could easily think it needs processing or destroying. The names I'm choosing are videoReader, maskReader and fitRect. They match the type, and they match the computeFitRect call that produces the value.

I'm doing this as a plain rename and leaving everything else alone. The lazy-init check on fitRect being null, the log text, the pumpFrame arguments and the flush/destroy order all stay exactly as they are. I also considered changing the log label or the "mSkyFusionFilter" prefix in the same pass. I'm not doing that, so the change stays purely about identifiers and anyone filtering logs on those strings still gets matches.

Edge cases are minimal, but there are a few things to check. The null check on fitRect is now the only guard that makes the fit rect and still textures get built once. Every reference has to be renamed, or a stale name will fail to compile. That failure is the safety net here: these are private fields, so the compiler catches any reference I miss inside the class. Nothing outside the class can reach them directly. Subclasses or reflection could be an exception, and I should probably grep the project for the old names to confirm. The teardown must keep flushing both readers.

Nothing else should need to change. The SingleVideoReader, LegacyYuvInput and CropRegion APIs are untouched, and the fields keep their types and visibility.

A test has little new behaviour to verify, but it should fix what the names now assert. Constructing the group with a video and a mask should report the expected duration and sizes. Once the sky source reports a non-empty size, both overlays should receive the same crop region, and it should be computed only once across later frames. Teardown should flush both readers. Existing tests for this group should pass unchanged, because nothing the class does differs.